In the student multi-chat holder, the translation callback and the finishTranslation helper use a parameter named "message1". That name does not say the value is the translated text coming back from the translator, which makes the mask/unmask flow harder to follow. Rename it to something descriptive. Behaviour must not change.

Today the holder masks the left chat model's content with its message id and passes it to ClassroomChatManager.Companion.translate. The callback lambda receives the result as "message1" and forwards it to finishTranslation. There it is unmasked with the same msg id and stored with setTranslatedContent. The view is then rebound only if boundModel still equals model. The name "message1" is unclear. It could be read as the original message, but it is really the masked translated string. The comment above the call explains the mask-then-unmask pairing, and a clearer name would make that pairing easy to see.

I'll rename the value "translated" in both the lambda and the finishTranslation parameter so the two sites match. This is a purely local rename: the parameter is private to the method, so no callers elsewhere need to change. The masking, the unmask call and the boundModel check all stay exactly as they are. No new test is needed. An existing test, if there is one, showing that the unmasked translation gets stored should keep passing.